The chain picking and transfer window pages (PickingNew, PickingCountEdit, SelectPickingScheme, SelectShops, TransferNew, TransferDetail, and the detail views PickingDetail, PickingInitDetail, TransferDetailHistory) get no top-bar setup from the frame. They need a proper title bar with back, and confirm where a choice or order is sent.

WindowFrameTop picks which title-bar controls to show by comparing className against page names in a long else-if chain. Each branch usually sets a fixed title string from resources, then shows the center title and close or back. The chain pages now being written (picking, transfer, their editors and pickers) have no branch of their own, so they get none of these controls. These pages set their own title in onTitle, for example from the order or shop, so the frame should not call setCenterTitle for them. It only needs to show the controls.

There are two groups. The editing and choosing pages need back plus confirm, because confirm either takes their choice or sends the order. The read-only detail pages show an order with two extra title lines, so they need the center, top and bottom titles plus back, with no confirm. I will not write nine separate equals branches. I will test membership with Arrays.asList(...).contains(className), which needs the java.util.Arrays import. PickingDetail now extends PickingInitDetail and reports its own class name, so both must appear in the list. I still need to check that each page's getClassName returns exactly these strings.